On the home screen, a user who taps the city button after turning location off in the system settings sees a loading dialog. If they refuse the location permission again, that dialog never goes away, and the screen is stuck behind it. A refused permission should end the loading and leave the screen usable. A test should cover this path.

In HomeFragment, the city button shows a loading dialog and then asks AndPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The onGranted path goes on to showCityPicker. The onDenied callback only checks hasAlwaysDeniedPermission and returns, so nothing ever hides the loading. I call hideLoading at the very top of onDenied, before the always-denied branch. That way both a plain refusal and an "always denied" refusal close the dialog. I could dismiss the dialog further up, before the request is made, but then the loading would not cover the granted path. The denial callback is the one point every refusal passes through. Separately, the location callback reads getAdCode to build the city code. A failed or partial fix may have no code, so I return early when it is null rather than calling toCharArray on null.

In the test I start the home screen and deny both location permissions through the Robolectric application shadow. Then I click dz_bt, found from the parent of cityTv. The test checks that the latest dialog is a showing LoadingDialog. It then refuses through AndroidHost.answerPermissions(false) and waits until that dialog is no longer showing. The wait matters because the permission answer arrives asynchronously.